Several Robolectric tests seed fake contacts by hand. ContactsActivityTest has its own private helper for this, and CallLogTest repeats the same ContentValues inserts inline. Any test that needs contacts has to copy this boilerplate, and the copies already differ in small ways. I want one shared way to add a contact with a display name and zero or more phone numbers, available to every test.

Today StandIns.attach() binds the SIP service, registers the contacts provider and points the brand link at the brand server. It does nothing to fill that provider with contacts. ContactsActivityTest keeps a private contact(name, numbers...) that inserts a row into ContactsContract.Contacts, reads the new id from the last path segment, then inserts one Phone row per number with contact_id, data1 and data2=2. It keeps an Application field only so it can reach the content resolver. CallLogTest does the same inline for a single number, and it parses the id to a long first. Since StandIns already does the host's part for the contacts provider, seeding contacts fits there as a static helper.

Inside StandIns I'd fetch the resolver from RuntimeEnvironment.getApplication() and not take an Application parameter. That keeps call sites down to a name and numbers. It does assume attach() has run first, which both tests do in setUp. Passing the id as a String rather than a long is probably fine, because the provider receives it through ContentValues. I'll update the class comment. The ContactsActivityTest case with no numbers ("Dan") still has to work. The existing assertions, such as the ALL ordering and the call-log name match for 222, should keep passing unchanged.